The account conflict dialog's "use account" and "keep local" buttons resolve whatever operation heads the sync queue at the moment of the click. If the queue changes while the dialog is open, a click can resolve a different conflict than the one the user was shown. A click should act only on the conflict displayed.

Right now both button handlers call cloud.resolveConflict(false) or resolveConflict(true) through the overload that takes no mutationId. That resolves whatever currently heads the queue. The dialog is built from a specific operation JSONObject, but the user can take a while to click. In that time the head can be resolved elsewhere or replaced, so the click lands on an operation the user never saw. That is worse for keepLocal, which pushes local data over the account's. I could pass a mutationId to the other overload, but I'm not sure every operation carries one. The simpler guard is to compare cloud.conflictOperation() with the captured operation via toString() before resolving, and skip the call if they differ.

changed.run() still runs either way, so the UI refreshes and shows the new state. toString equality depends on key order being stable for the same stored object. That probably holds, but conflictOperation() returning null would throw, so I need to check what it returns when the queue is empty. A test should change the queue head after the dialog opens. Clicking either button should then leave the new head unresolved, while clicking with an unchanged head still resolves it.